The loading screen can get stuck, or can open the next screen more than once. If the user leaves the loader, or it otherwise stops, before the app content and menu items arrive, the content still lands. But when the user comes back, the loader just sits there and never moves on to the welcome or tabs screen. The opposite problem also happens. Once the loader has already moved on, later content broadcasts can launch the next screen again. The loader should move on exactly once, as soon as both pieces of content are available, including when it is returned to.

Today LoadingActivity leaves only from checkLoadingCompletion. That method runs in response to content broadcasts and calls displayNextView when AppManager holds both appContent and menuItems, whichever broadcast fired. In the start path, the loader requests content only in the branch that calls applicationDidBecomeActive and getNetworkAppContent, and nothing happens otherwise. So if the responses arrive while the loader is stopped, their broadcasts probably reach no receiver. When the activity restarts, that branch is not taken and nothing checks AppManager again, so the loader hangs. The fix is to call checkLoadingCompletion in the other branch. That way a restarted loader looks at what AppManager already holds. I prefer this to reissuing the network requests on restart, because the data is already there and refetching would only delay the user.

The second problem is repeated navigation. checkLoadingCompletion only tests that the two fields are non-null. Once both are set, every later broadcast (menu items, then app content, or a refresh) calls displayNextView again and starts another activity. Adding a guard on isFinishing() reuses state the activity already has once displayNextView finishes it, so I don't need a new flag. That relies on displayNextView calling finish, and the restart test should confirm that. The same guard also covers the new restart path if it runs after the loader has already left.

The tests should pin down both cases. For the first, stop the HTTP queue, build and set up the loader, then pause and stop it. Restart the queue and wait for AppManager to hold both fields. Then restart the controller and assert the activity is finishing and the next started activity is WelcomeActivity. For the second, seed AppManager with content before setup and wait until both web service responses are logged. Assert that exactly one WelcomeActivity was started, so the following getNextStartedActivity returns null.